The "Me" screen and the settings screen build their view bindings by looking up a static method named "c" reflectively, and they import MessageDialog from a bare `dialog` package. This is fragile and unclear. They should use the normal generated binding inflater and the pay module's MessageDialog.

Today MeFragment's lazy `binding` calls `FragmentMeBinding::class.java.getMethod("c", LayoutInflater::class.java)` and invokes it with `layoutInflater`, then casts the result. Nothing checks at compile time that a method named "c" exists, or that it takes a LayoutInflater and returns the binding. If the generated binding class exposes only `inflate`, the call fails at runtime when the lazy value is first read. Calling `FragmentMeBinding.inflate(layoutInflater)` directly is typed and clear, and it removes the cast and the comment that explains the reflection. The lazy wrapper stays, so one root view per fragment instance is still reused across onCreateView calls. SettingActivity uses the same pattern with ActivitySettingBinding and gets the same fix.

The `dialog.MessageDialog` import becomes `com.tools.pay.ui.MessageDialog`. I still need to check that its constructor and methods match how this fragment uses it, and look for other places that import the old package or use reflective "c" calls. A test should confirm that the fragment and activity inflate without errors and show the expected views.